The review bottom sheet has several problems. When the Play Store review is required, the screen closes at once, so the in-app review flow it has just started never gets a chance to show. If that review request fails, the activity should still close. Toggling feedback chips stacks up text listeners, and old listeners keep changing the submit button long after they stop applying. With no chip checked, a rating exactly at the maximum "disappointed" score wrongly enables submit. The screen should close only after the review outcome is known, and the submit state should reflect the current selection.

Right now, when `is_required_playstore_review` is true, the positive button calls `viewModel.getPlayStoreReview()` and `inAppReview()`, then calls `dismiss()` and `activity?.finish()` straight away. The code's own comment admits the review flow runs asynchronously and nobody waits for it. So the activity is torn down while the review manager is still requesting or launching the flow, and the user probably never sees the Play Store prompt. The completion callback inside `inAppReview` already calls `requireActivity().finish()` with the comment that the activity finishes whatever the result. Finishing is therefore already handled there, and the early finish on the button is the actual bug.

My fix is to drop the immediate `dismiss()` and `activity?.finish()` in that branch and let `inAppReview` own the exit. That exposes a gap: the completion listener sits inside a condition that probably checks whether the review request succeeded, and there is no alternative branch. Without one, a failed request would leave the user stuck on the sheet. So I add an else that calls `activity?.finish()`. I use the nullable `activity` there rather than `requireActivity()` so a detached fragment does not crash. I also skip an explicit dismiss, because finishing the activity takes the dialog down with it. The non-Play-Store branch keeps its own dismiss and finish.

The second problem is in the chip listener. Every time a chip change lands on a category that requires feedback, `binding?.editText?.doAfterTextChanged` attaches a fresh watcher and never removes the old one. These pile up. Worse, they stay alive after the user moves to a category that doesn't need text, or unchecks every chip. In those cases the `setText("")` that clears the field fires each stale watcher, and any later edit can push `manageSubmitButtonState` to false against the branch's own decision. `doAfterTextChanged` returns the `TextWatcher` it registers, so I keep it in a `feedbackWatcher` field. I remove the previous one before attaching a new one, and I remove and null it in both the not-required branch and the no-chip branch. In both of those, the removal has to come before `setText("")`, so the clear doesn't trigger a stale watcher. A simpler alternative would be a single watcher attached once that checks the current chip state. That means restructuring how the required flag is read, and replacing the watcher is the smaller change.

The third problem is the fallback rule when no chip is checked. `selectedPosition` is the selected emoji's index plus one, or 0 when none is selected, and it is compared with `>=` against `max_disappoint_score`. The name suggests that score is the top of the disappointed range. A rating equal to it should still count as disappointed and keep submit disabled unless feedback is given. I change the comparison to strictly greater than, and update the comment to match. One edge case: if `max_disappoint_score` is 0, the old check enabled submit with no emoji at all, and the new one does not. I think that is the intended behaviour.

Tests should pin down the following:
- In the Play Store path, the activity is not finished when the button is tapped, only after the review flow completes.
- A failed review request still finishes the activity.
- After several chip toggles into required categories, typing triggers exactly one evaluation.
- After unchecking all chips, or switching to a non-required category, typing no longer changes the submit state.
- With no chip checked, a rating equal to `max_disappoint_score` leaves submit disabled, and one above it enables submit.